The repository callbacks, such as the one that pushes fertilizers into the repository cache, are written against unclear short names like le.k_2, ke.l, m, d and xd.Unit. That makes them hard to read and maintain. They should use the real Kotlin function types and RxJava subject methods that they stand for.

Today FertilizersSink extends le.k_2, implements ke.l, and exposes a single method m. That method casts its argument to a List, calls d on repository.fertilizersCache and returns xd.Unit.INSTANCE. From the shapes alone, k_2 and l are probably Kotlin's Lambda and Function1, m is invoke, d is the subject's onNext, and the return value is the Unit singleton. None of that is visible to a reader, and the comment above the method already talks in terms of the cache being checked for empty. I'll rename these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, onNext and kotlin.Unit.INSTANCE, and keep the behaviour exactly as it is.

I'm writing the sibling classes the same way so the package stays consistent. That includes SeedsSink, DeviceInsertHandler, the cache savers, and ProfileSyncTrigger with its Observable and Intrinsics calls. Callers that invoke m directly will need to switch to invoke; that still needs a look. A test should pin down two things: invoking the sink with a list makes fertilizersCache emit that same list, and the call returns Unit.